Two scene-handling bugs need fixing. When a Stage removes a scene that is not the one on screen, it still jumps to the last remaining scene. It should keep showing the current scene, and forward navigation should stay available. Separately, a Theater that is filled before it is placed in a Scene never passes that scene down to its children, so the Scene cannot find visuals nested inside the Theater.

In Stage, the scenes-list listener treats every REMOVED change the same way: if any scenes remain, it sets currentScene to the last one. That is only right when the removed scene is the one being shown. If the user has gone back to an earlier scene and a later scene is removed, the stage jumps away from what they are looking at. I will also check fromScene == currentScene.get() before reassigning, and leave the current scene alone otherwise. The test extends the existing navigation case. It adds detail and preview, goes back twice to list, removes preview, and asserts that list is still shown and isNextEnabled is true.

For Theater, children get their parent scene when they are attached. If the Theater has no scene yet at that point, they get nothing, and nothing updates them once the Theater joins a Scene. Instead of forcing callers to assemble things in a particular order, I will have the constructor listen on propParentScene and push the new value to every child through getChildrenIterator. Grandchildren are probably reached by their own parents' propagation, but that still needs a look. The test builds a Theater holding a VerticalPane with a Label, puts the Theater in a Scene, adds the Scene to a shown Stage, and asserts that scene.findVisual returns that Label.